In the travel review map, after a spot is edited from the spot review screen, the spot's replacement marker goes to the end of the fragment's marker list instead of taking the old marker's slot. The list order then no longer matches the spot order, so position-based lookups and browsing from that marker give the wrong spot. The edited spot's marker should keep its original place.

Right now oneOfspotBeanHasBeenEdited in ReviewMapModeFragment removes the marker at the given position from the map and starts an AddSpotMarkerTask for the edited bean. When that task finishes it calls mMarkers.add, so the new marker lands at the end of the list. The doc comment even says so. The old Marker object stays in mMarkers at the edited index even though it is removed from the map. Everything that treats an index into mMarkers as a spot index is then off. I'll give the task a position field that defaults to -1. oneOfspotBeanHasBeenEdited sets it, and onPostExecute calls mMarkers.set at that position when it is zero or more, and otherwise appends as before. Normal marker creation keeps appending, so only the edit path changes.

I could instead remove the stale entry right away and insert later, but that shrinks the list while the task runs, and other indexes would shift. With set, the size stays the same throughout. The existing null check on mMarkers stays. In TravelReviewTest I'll feed a RESULT_OK with the edited bean and its position back to the activity. Then I'll check the marker count stays at 5, click the last marker, press last in the spot browser, and assert the name is "Cafe".